The achievement manager is being tidied so that every place that bumps a game-event counter by a single step does it the same way. Today the challenge game scene counts X, gold and silver balls through one call, while the challenge scene counts won challenges through a differently named one. This inconsistency makes it unclear whether the calls behave alike and makes future changes error-prone. The ball counters in the challenge game scene should use the same single-step increment as everywhere else, with counts and messages unchanged.

In ChallengeGameScene, each time a special ball lands the code resets the matching streak if it went negative. It then calls incrementEvent on the achievement manager with GameEvent.X_BALLS, GOLD_BALLS or SILVER_BALLS, then tries to unlock the matching Achievement2 and may show a HUD message. Elsewhere the won-challenge counters in ChallengeScene are moving to incrementEventByOne, so the achievement manager's counting surface is being narrowed to one explicit "add one" entry point. The older incrementEvent name probably no longer exists or is being retired. That means these three call sites have to follow or the class won't compile.

I'm only swapping the method name at the three sites. The streak handling, unlock calls, level checks and message priorities stay exactly as they are. I'm not passing an explicit amount of 1 to some general increment, because the single-step name states the intent and matches what the other callers now use. Before settling, I still need to confirm that incrementEventByOne adds exactly one and persists the counter the same way incrementEvent did. Otherwise ball totals and the achievements tied to them could drift.

Other callers of the old increment methods across the project need a search so none is left behind. A test should land one of each special ball and assert that its GameEvent counter rises by exactly one per ball, with no change to the others. It should also check that the X, gold and silver achievement unlocks still trigger as before.